The class that every model calls to reach the backend is named ConstructorConstructor8. The name says nothing about its job. OpenAccountTransaction, PropertyPayment, ContactUs, BranchLocation and other models call it for the app config, which they use to branch on bank code. They also call it for the shared instance and for the API used for lookups, searches and account fetches. I want the class renamed to something that describes it as the manager for operation requests, with every caller updated. Behaviour must not change. The aim is that anyone reading these models can tell what the calls do.

Right now OpenAccountTransaction reaches the backend only through a class called ConstructorConstructor8. It uses three static entry points on it. The first is getAppConfig().getBankCode(). I compare that against "ALPHABANK_RETAIL", "BETABANK" and "ENBD_EYGPT" when I build request parameters, decide whether parseResponse runs parseAccountResponse, pick error resources in the TIN/EIN validators, and choose the terms-and-conditions message. The second is getInstance(), which I use for searchList and fetchSystemCodes. The third is getApi(), used for fetchAccounts. The name describes none of this, so every bank-code branch reads as if it touches some unrelated factory.

The fix is to rename the class to OperationRequestManager and update every reference. I prefer a straight rename over other options. I could add a static helper for the bank code, or wrap the class behind a new facade. Either one would change call shapes in many files and blur a purely cosmetic change. The class already exposes exactly the methods these models need, so only its name is the problem. Keeping getAppConfig, getInstance and getApi with the same signatures means each call site changes by the class token alone.

In this file that means the import and each qualified call. I keep the repeated getAppConfig().getBankCode() calls inside single conditions as they are. Some conditions call it two or three times. I could collapse those into a local variable, but that is a separate clean-up and I don't want it mixed into a rename. The comments next to these branches describe behaviour that does not move. That includes the tax number winning whenever it is non-null, the BETABANK debitAccount precondition, and the lengths 11 and 10 in the ALPHABANK_RETAIL length checks. I leave those comments untouched.

The same rename has to reach every other caller. PropertyPayment uses it for the EIB bank-code check and for requestAccounts and fetchAccounts. ContactUs uses it for its lookups, feedback submission and validateTitle. BranchLocation uses it for its language branching and its setBadgeBackgroundColor calls. BranchLocation also has bare OperationRequestManager.getInstance() statements whose results are discarded, and I carry those over as they are. There are probably more models beyond these. I need a project-wide search for the old name, and I also need to check for string references such as reflection or keep rules. Any of those would break quietly rather than at compile time.

The edge cases are about leaving things exactly as they are. The bank-code comparisons stay the way each file wrote them. Here they are case-insensitive with the literal first. PropertyPayment has one case-insensitive call on the bank code and one exact "EIB".equals, and BranchLocation calls equalsIgnoreCase on the bank code itself. Any null handling of the bank code therefore stays what it is today. The order in which getAppConfig is called inside the short-circuit conditions also stays the same.

For tests, the compiler does most of the work: any missed reference fails the build. Beyond that, I want checks that getRequestParams still includes tinorein only for ALPHABANK_RETAIL and ENBD_EYGPT. Under BETABANK, accproductid and usCitizen must still appear. parseResponse must still parse only for the three listed codes. The validators must still return the ENBD_ error codes for ALPHABANK_RETAIL and the EIB_ ones otherwise. validateAcceptTermsAndConditions must still return EIB_EC20000301 only for BETABANK.